In the workspace add screen, the code that pads the done panels and the footers for the system bottom inset declares its insets holder with an opaque type, `h06`, and assigns it from `i06.Companion`. Neither name says what it holds, so readers can't follow the inset handling. This screen now also disagrees with sibling files that refer to the real Compose types by name. I'd like these declarations to use the standard Compose `WindowInsets` companion type, with the screen's layout, padding values and behaviour left exactly as they are.

The screen declares the insets value in four places: the done column on the project path, two footers, and the done column in the clone flow. Each time it is typed `h06` and assigned from `i06.Companion`. Right after that, every site computes the bottom padding as `y27.b(b37.b(composer), composer).a()` plus a fixed offset. That offset is 20 for the done columns and 14 for the footers. The local `insets` is not passed to that call, so it looks like a reference to the `WindowInsets` companion, kept only to make sure the companion is initialised.

The fix is to spell the type as `WindowInsets.Companion`, assign it from `WindowInsets.Companion`, and add the import for `androidx.compose.foundation.layout.WindowInsets`. I could drop the unused local entirely. Sibling files in this same effort remove similar bare `Companion.getClass()` touches. Still, keeping the variable and only renaming its type is the smaller step. It makes the code no riskier, and it makes clear what the padding call is about.

I'm leaving the `y27`/`b37` helper chain as it is. Replacing it with a named navigation-bar or system-bars insets call is tempting, but I haven't confirmed which insets it resolves to. Guessing wrong would change the bottom padding on devices with gesture navigation. That chain needs its own look later.

The same cleanup is happening elsewhere: `PlatformAdapter.VARIANT_12` becomes `structuralEqualityPolicy()`, and `RectValue`/`DensityScale` become `Rect`/`Density`. So I should check that no other reference to `h06` or `i06` remains in this file. If those types are no longer used anywhere, they may be removable, but that depends on other files and still needs checking.

The edge case is the initialisation order. If the companion's static init had side effects, the new reference has to trigger the same init. Referencing `WindowInsets.Companion` does that. A test should render both flows, done and footer, and check that the bottom padding is still the inset plus 20 or plus 14. It should also check that the horizontal and top values are unchanged: 20/24/20 for the done columns and 16/12/16 for the footers. The build should compile with the new import.